The SymbolClassification.classifySymbols contract takes generic "symbols" and "sentences" lists, but classification actually works on content symbols, structured symbols, named entities and noun phrases. The signature and its doc should name the real inputs so implementers pass the right annotation lists.

Right now classifySymbols takes symbols, contentSymbols, namedEntities and sentences, plus an OntologySession, FilterContext and Model. The Javadoc says PhraseClassification is the one that adds noun phrases. That split is misleading. Sentences belong to POS tagging, whose parameter I'm also renaming from symbols to sentences. Noun phrases are a real input to symbol classification. So I'm reordering the parameters to contentSymbols, structuredSymbols, namedEntities, nounPhrases, keeping the session, filter context, model and the throws Exception clause as they are. I'm also rewriting the doc so PhraseClassification is described as adding the classified symbols.

The list count stays at four and every list is still List<Annotation<TextPointer>>. Because the types match, any existing implementation or caller will keep compiling even though each position now means something else. That is the main hazard. Every implementer and call site needs to be checked by hand, along with PhraseClassification, which I'm changing to match. A test should check that each argument position is read as the list its new name says.